In DoOnlineJobTest, the check on reopening the Chinese (语文) practice is too weak. It only asserts that the answer line no longer reads "__". It should prove the user can actually answer the choice question that follows the skipped poem line and get it marked right.

Today the test opens DoOnlineActivity a second time and confirms rb_Yuwen is checked. Its only other check is that tv_myAnswer is not "__", via assertNotEquals. That passes for almost any text, so it would not catch the practice landing on the wrong question. The practice data has changed: the poem line is skipped, and next comes the 不求甚解 choice question, whose answer is the letter A. I want the test to answer that question and pin down the outcome. It should tap A on the answer pad, confirm with ivHuiche and bt_OK, then assert that iv_right shows and tv_myAnswer reads "A".

To tap the key I need the key-finding helper that DoOnlineRulesTest keeps privately. I'm moving it into PracticeSteps as tapKey so both tests share it, and DoOnlineRulesTest imports it from there. Once assertNotEquals is gone, its import has to go too.